The Robolectric test helper can launch the app and open screens, but it cannot drive deeper flows. There is no way to open the screen an activity started, to build the activity behind a tab of a TabActivity, or to wait for background work such as a server call to finish. Leftover started intents from earlier steps also leak into later ones. Tests for user login and registration, and for browsing journeys through the tab screens, need all of this.

Today the helper has `launch()`, which builds the manifest's launcher activity, idles the main looper past the splash, and opens the screen it starts. It also has `answerDialog` and an existing `start(Intent)`. Intents recorded by the application's shadow stay queued from one step to the next. A test that clicks through several screens could therefore pick up a stale intent, so `launch()` should begin by draining them. I'll add a public `clearStarted()` that pulls `getNextStartedActivity()` until it returns null. Test code can also call it before a submit, so that it can tell when a new screen appears.

For navigation, `next(from)` takes the activity's next started intent and passes it to the existing `start`. Tabs are harder. Robolectric does not host tab content, so I read the spec by tag from the shadow TabHost and take its content as an intent. I then build that activity with the TabActivity set as its parent before `setup()`, because the platform does this and tab activities probably reach their parent. Setting the parent after setup would be too late for code that runs in onCreate.

Login and registration go to a backend, possibly on another thread, so idling the looper once is not enough. `waitUntil` takes a Callable, idles the main looper, sleeps 20 ms and rechecks, up to 500 rounds, which gives the 10 s bound in its comment. It stops silently when time runs out, so the test's own assertions must report failure. The tests that need these helpers should cover a known user logging in and an unknown one getting the not-exist toast, and opening a journey's details and location tabs.